In the events list, an event that has no place can show the place text of another event. That happens when its row is reused, and the text may also be struck through. Rows for events without a place should show an empty place, with no strikethrough.

In onBindViewHolder, the EventViewHolder branch sets the place text and strike-through flags only when its place condition holds. That condition probably checks whether the event has a place at all. When it does not hold, nothing touches holder.place. RecyclerView recycles views, so that TextView keeps whatever text and paint flags the last bound event left. That can be another event's place, possibly with Paint.STRIKE_THRU_TEXT_FLAG still set.

The fix is an else branch that resets the view. It sets the text to an empty string and clears the strike-through bit by masking it out of getPaintFlags(). I mask the bit rather than overwriting all the paint flags, because other flags such as anti-aliasing must stay. I keep visibility unchanged and don't toggle it, so the row layout stays the same. A test should bind an event that has a place and is cancelled, or otherwise struck through. Then it should rebind the same holder to an event with no place and check the text is empty and the strike-through flag is clear.